The system notification list misbehaves when revisited. On first opening it loads twice. After scrolling to load more and returning from a message's details, only the last loaded page is fetched again. Messages can show twice, or lose the read mark they just gained. Every loaded message should appear exactly once, with its current read state.

Right now both prepareData and onResume call mPresenter.messageList with mPage and mLimit. Since onResume also runs on the first opening, the first page is requested twice. Later, once mPage has grown, resuming from MessageDetailsUI re-requests only page mPage. Messages on earlier pages never get their read mark refreshed, and the later page can arrive a second time. I could reset mPage to 1 on resume, but that throws away everything the user scrolled through. Instead I keep mPage and ask for page 1 with a limit of mPage times mLimit. mLimit is a String, so it needs Integer.parseInt. That one response covers all the loaded pages, and I drop the call in prepareData.

I still need to check that the view treats a page-1 response as a replacement rather than an append. If it appends, duplicates remain. Because mPage is untouched, the next load-more still asks for the following page at the normal size. OrderInformFragment and MineCollectionUI get the same treatment. A test should confirm that opening fires one request, and that after loading page two and coming back from details, one request for page 1 with double the limit yields each message once, marked read.